Several character-screen tests (the star-wish jobs, honor, recruit, immortal rank, heart/sword-art, sword, mount-star) tap list rows through a helper that lives only in the character test package. Row tapping is a general session action, in the same family as pressing a view or waiting for text, so it belongs beside the other shared game-session test helpers. I want every test to tap rows through that one shared helper, so that tests outside the character package can use it and the behaviour stays consistent everywhere.

Today XingXiuJobsTest takes its shared helpers (decor, dialog, press, visibleText, waitFor) from GameSession statically, but its row taps go through Taps.tap from cn.evlelix.ss.character. It uses that to open 天枢星 in the star shop twice, once when the player is short of 星愿力 and once for the 300-point exchange, and to open the 紫微星紫色1级 row on the main screen. The other character job tests use the same import, and MountStarJobsTest's private tap wrapper ends by calling Taps.tap after waiting for the row.

I want a single tapRow on GameSession and every caller switched to it. That puts the helper next to press and waitFor, where a test writer would look first, and it stops the character package owning something that is not character-specific. The other option is to keep Taps and import it from more places, but that leaves two homes for session helpers. The new name says it taps a row, not just any view holding the text. The call sites only change their import and the method name, and the text arguments stay exactly as before.

The work is in the imports and call sites of each test that still uses Taps.tap, MountStarJobsTest's wrapper included. After that I should check whether Taps has any callers left before removing it, and make sure tapRow handles a row whose text is a prefix, such as "石坚,". The tests themselves are the check: the dialogs, toasts and balance text ("当前寻星星愿力：200") they assert after each tap should appear just as they do now.